The main screen tests never check the free tier's daily match limit. Nothing confirms that a free user can open three matches in a day and is stopped on the fourth by the "Daily limit reached" dialog with its "Upgrade" option. The tests also share one settings store that survives between them, so match counts from one test can carry into the next and make results depend on test order. I want the limit dialog covered, and every test to start from a clean first-launch state.

Right now `launch` only touches the `agreed` key. It sets it when `agreedBefore` is true and removes it otherwise. Everything else in `app.dataStore` stays from whatever test ran before in the sandbox. That has not mattered so far, but a test about the served free limit depends on the day's match count. Several existing tests open matches, such as the playlist channels and multiview, so the count would already be partly used, or even used up, depending on order. The fix is to clear the whole store at the start of `launch` and then write `agreed` back when asked. This starts each test the way a real first launch would. I prefer that to deleting just the count keys: I would have to name keys I am not sure of, and any new stored state would leak again later.

The new test launches and opens "Arsenal v Chelsea" three times. Each time it asserts that "Daily limit reached" is not on screen, then goes back through `onBackPressedDispatcherOrActivity` and settles. Opening the same match a fourth time must show both "Daily limit reached" and "Upgrade". I pass the screen lines as the failure message so a miss shows what was actually on screen. Checking for no dialog on each of the first three opens shows the limit does not fire early, not just that it fires at some point.

I also add the limit's dialog, item 38, to the file's header comment with the other covered flows. No production code needs to change for this.